The guest check-out screen works, but its date and time handling is hard to follow because many names say the opposite of what they hold. The format called "server" builds the on-screen label, the one called "mobile" builds the posted value, a boolean read from the response is called error_message, and the date listener is just called date. Please rename these so each name matches its actual role, and drop clutter such as the needless null-wrapping around the end-time label. Nothing the user sees or the server receives should change.

Today, in onCreate, the current end time goes through two formats. The "hh:mm a" pattern is stored in endTimeServerFormat but is what fills endTime's text. The "HH:mm" pattern is stored in endTimeMobileFormat but feeds postEndTime. The comment above them already says the label is the 12-hour clock and the posted value is plain 24-hour time. So the code is right and the names are swapped, and anyone reading it will probably "fix" the wrong thing. I want to swap the two names so endTimeMobileFormat holds "hh:mm a" and endTimeServerFormat holds "HH:mm". I will not swap the patterns, because the values written into endTime and postEndTime have to stay exactly as they are.

updateLabel has the same problem in a milder form. myFormat and formattedFormat say nothing about their use, and the temporary called sdf is really a formatted string. I'll name the "yyyy-MM-dd" pattern serverFormat and the "EEEE, MMMM dd, yyyy" pattern shownFormat. I'll also write the shown string straight into endDate.text, so the temporary goes away. Both outputs still come from calendar.time, which keeps the doc comment's promise that shown and posted dates are in step.

In getTime, _24HourMobileSDF and _12HourServerSDF also carry a mobile/server label that does not fit. The 12-hour one only parses the string built from the picker. The 24-hour one formats both _12HourFormatTime and the endTime text. The posted value does not use either of them; it comes from String.format on selectedHour and selectedMinute. So I'll name them after their patterns, _24HourFormat and _12HourFormat. The fields _24HourFormatTime and _12HourFormatTime are misleading too, but they are class fields, so other code may read them. Renaming them needs a look at their other uses first, and I'll leave them for now. The mTimePicker local is declared and then assigned on the next line. I'll make it a single val called timePickerDialog. The Objects.requireNonNull(endTime) call goes too. onCreate already sets endTime.text directly, so endTime is probably a non-null view reference and the wrapper adds nothing. Once it's gone, the java.util.Objects import has no use left.

Two smaller renames. The field date becomes dateSetListener, because "date" reads like a value, not a callback. It is referenced where the listener is created and where the DatePickerDialog is built, so both places change together. In the response handler, error_message is a Boolean from getBoolean("error"), and the real message is fetched separately as errorMessage from "detail". Calling the flag isError removes the two near-identical names with different types.

The edge cases to watch are all about keeping behavior exactly the same. The pattern strings, the Locale.US arguments and the order of assignments stay as they are. The !! on _24HourDt stays in the first use, and smart-casting covers the second. The parse still catches ParseException and falls back to null. Only names and a few temporaries change. I also need to make sure no other part of the class still refers to date, sdf or the old formatter names. The compiler will catch any I miss.

A test should confirm that nothing is visible to the user has changed. On first open, endTime shows the current time as "hh:mm a" and postEndTime holds it as "HH:mm". After a date is picked, endDate shows the long "EEEE, MMMM dd, yyyy" form and postEndDate the "yyyy-MM-dd" form of that same day. After a time is picked, postEndTime is zero-padded, with 9 and 5 giving "09:05" and 21 and 30 giving "21:30". A response with error true still shows the detail text in a toast.